The read-only guard in the Voxy section-save mixin works, but it imports ReplayMod's ReplayHandler type only to hold a temporary value for a null check. Please tidy it so the mixin needs less of ReplayMod's API, with save-skipping during replay behaving exactly as now.

Right now makeVoxyReadonlyInReplay, injected at HEAD of saveSection, calls ReplayModReplay.instance.getReplayHandler(), stores the result in a ReplayHandler local, and cancels the callback when it is non-null. The local is used once, only for that comparison. So the ReplayHandler import exists just to name its type. I will call getReplayHandler() directly in the null check and drop the local and the import. Leaving it as is would work, but it references a class the mixin never needs.

Behaviour stays the same. getReplayHandler() is still called on every save, so saves resume once no replay is open, and cancelling at HEAD still skips the whole write while one is. No other code has to change. A test should confirm that saveSection writes nothing while a replay handler is present and writes normally once it returns null.